Our Robolectric UI tests need to click a row in a list box by its visible text. Right now that helper is pasted as a private copy into each test class that uses it, at least the device browser and events tests. New tests for the music library and the player's playlist will need the same thing. I want one shared version that every test deriving from the common test base can use. It should behave exactly as the copies do today, so the tests stay readable and the helper cannot drift between classes.

The device browser test has a private static click(ListBoxWidget, String). It takes the widget's currentListView and walks its positions. At the first item that is a Pair whose Name equals the text, it calls performItemClick(null, i, i), idles 50 ms and returns. If no item matches, it throws an AssertionError naming the missing row. The events test has an identical copy. The upcoming music library test walks categories, artists, albums and tracks through the same kind of list, and adding a third copy there would be wrong.

I'll move the method into AppTestBase as a protected static clickRow, next to tap, and keep its body exactly as it is. These tests extend AppTestBase and already call idle and waitFor from it, so that is the natural home. I'm not building a general row-finding utility or matching on the rendered row views. Matching on the adapter items' Pair.Name is what the existing tests rely on, and passing a null view to performItemClick has been enough for the widget's listener. The rename from click to clickRow makes the base-class name say what it acts on. It also stays clear of any other click that subclasses might define.

In this test I'll replace the four calls before the control check and the two after going back with clickRow. Then I'll drop the private method and the ListView and Pair imports it needed. ListBoxWidget and Utils are still used, so those imports stay. The base class gains the ListView, ListBoxWidget and Pair imports, and the events test gets the same cleanup. The test itself pins the behaviour down: the CONTROLDEVICE string reaching the server, LockPanel being the last screen displayed, and the lock state reading "Locked".